CastingItemBinding, the binding for a single casting entry, implements an unclearly named interface and resolves its child views through an equally unclear helper. Its constructor takes the root layout, avatar, name and role, then throws all four away, so callers cannot reach any of them. The binding should behave like a standard AndroidX view binding: it exposes the root and the avatar, name and role views, and it returns the ConstraintLayout root. Adapters need these views to fill in cast data.

Right now the CastingItemBinding constructor has an empty body. The views that bind() looks up are passed in and then dropped, and the class has no fields. It implements a_2 and calls i_2.m to find children, and what those two names stand for is unclear. The lookup order is avatar, then name, then role. The first lookup that returns null breaks out of the missingId block with id still set to that view, so the error names the first view that is missing.

I'll switch the class to androidx.viewbinding.ViewBinding and replace the i_2.m calls with ViewBindings.findChildViewById. I'll add @NonNull final fields for rootView, castingAvatar, castingName and castingRole, assign them in the constructor, and override getRoot() to return the ConstraintLayout. I'm using the standard library types instead of keeping the unclear ones and patching in fields, because sibling bindings get the same treatment, including ProfileAgeItemBinding, FragmentAssistanceBinding and EpgLineItemBinding. Keeping all of them on one interface lets any caller treat them alike. The lookup order, the labelled break and the missingId handling stay as they are, so the error reporting is unchanged. The androidx.annotation.NonNull import is new to this file.

Other bindings also need fixing. Some reference R.ViewIds and should use R.id. FragmentAssistanceBinding has a stray cancelButton field. Callers of the casting binding probably still need a look for any use of the old interface. A test should pin down three things: that bind() on an inflated casting item returns the exact child instances; that getRoot() returns the view that was passed in; and that removing the avatar makes the reported id casting_avatar, not one of the later ones.